The home card view model no longer lines up with the classes around it. It calls the home card order handler in a way that probably no longer resolves. It asks a helper that the rest of the app has moved away from whether a lock is an August lock. And it picks the analytics label for an added camera card by comparing raw camera type strings. I want it back in step with the current APIs. Lock cards must still be tagged "AugustLock" or "Lock", and camera cards "C1", "C2", "C0", or an empty string.

Today, after the home card order request is built, `HomeCardViewModel` hands it to `HomeCardDataManager.handleHomeCardOrderResponse` as if it were a static call. `HomeCardDataManager` is a Java singleton that exposes `INSTANCE`, and the handler is probably an instance method, so I'll call it through `HomeCardDataManager.INSTANCE`. That matches how other callers reach the manager. The lock branch of the analytics tagging asks `AutomationDeviceTypes.isOneValue(mDeviceTypeID)`. I'll ask `StateHelper.isOneValue` the same question instead and drop the old import. The result should stay the same: "AugustLock" when the check passes, "Lock" otherwise.

The camera branch is the riskier part. It matches `getCameraType()` against "IPCAM-WIC1", "IPCAM-WIC2" and "IPCAM-WOC1". Any drift in those strings quietly yields an empty label. I'd rather read the model from the camera itself, through `getCamera()?.model?.edimaxModel`, and match on `CameraModelType` values. The mapping needs care: `CameraModelType.CO` (letter O) must still produce the tag "C0" (zero), as the old WOC1 case did, so dashboards keep the same label. Each link in the chain is null-safe. A missing camera, a missing inner camera, a missing model or an unknown model type all fall into the `else` branch and produce "", as an unknown string did before.

Other callers of `HomeCardDataManager` and of the renamed scene and widget fields are being updated alongside, so I need to check that nothing here still relies on the old names. A test should check three things. First, the camera add tag for each model type (C1, C2, and CO giving "C0"), plus "" when the camera can't be found. Second, the lock tag for a device type that passes `isOneValue` and for one that doesn't. Third, that the order response still reaches the manager's singleton before the tag list is filtered.